The valuation currency list registers its row tap handling through unclear short names for the adapter, listener and view holder types. It should use the adapter library's named click-listener API, so the screen builds and reads alongside the rest of the list code while single-row selection keeps working.

Right now ValuationFragment attaches an anonymous listener through `adapter.a(...)`. That listener is typed as `com.zhy.a.a.b.a`, with callbacks `a` and `b` taking a `RecyclerView.s`. The tap callback subtracts one for the header row, then clears every row before marking the tapped one. The long-press callback returns false. The adapter it sits on is `ValuationAdapter`, which now extends the library's `CommonAdapter` and binds with `convert` and a `ViewHolder`. The short names therefore no longer match what the adapter exposes, and they are hard to read.

I'll register through `setOnItemClickListener` with `MultiItemTypeAdapter.OnItemClickListener`, implement `onItemClick` and `onItemLongClick`, and take `RecyclerView.ViewHolder`. The bodies stay untouched: the minus-one offset, the clear-then-select logic, and the false long-press return. RechargeRecord, LangueSetup, MarketPagerFragmentOptional and Sell get the same treatment. The Eth and New market fragments still implement `com.zhy.a.a.b.a`, so I'll take a look at those.

A test should pin down three things. Tapping the row at adapter position N selects item N-1. Exactly one item stays selected afterwards. A long press is not consumed.